After a photo is taken in the camera screen, the answer sometimes records a picture, and its thumbnail loads from a file that is still empty or only half written. If saving the photo fails, the screen stays stuck with no preview and no buttons, including Done. The saved photo should be complete before it is used, and a failed save should let the user try again.

In the picture callback, `setPicture(file.getPath())` runs before the `FileOutputStream` writes `data`. `setPicture` sets `lastPhotoPath` and queues a Glide load that scales, rotates and writes the result back to that path. The comment assumes the write always finishes before Glide reads the file, but nothing enforces that. Glide can read an empty or partial JPEG, and its target's write-back can then race our own write. Moving `setPicture` after `fos.close()` is simpler than adding any coordination, because the write is synchronous and ordering alone removes the race. It also means an IOException no longer leaves an Answer pointing at a file that was never written. The catch block is currently empty. Done was hidden when the shutter was pressed, and `btnPanel` probably was too. The preview also stops after a capture, so a failed write is a dead end. I'll call `camera.startPreview()` and make `btnPanel` and `btnDone` visible again.

I'm also correcting the comment in `setPicture` about gallery picks. It should say the load works on the app's copy, not the user's file. I believe `RealPathUtil` makes that copy, but I still need to confirm it. Tests should check two things. First, the path recorded in the Answer holds the full JPEG before the Glide load starts. Second, a forced IOException restores the preview, the panel and Done.